The battery screen's temperature and voltage code is cluttered with needless boxing and temporaries. Examples are Integer.valueOf(state.temperature).intValue() / 10, Float.valueOf(state.voltage).floatValue() / 1000, and throwaway locals that are assigned once and then passed on. They make the display logic harder to read and review, and they hide the real arithmetic behind wrapper calls. I want this code made plain and direct. Every displayed value must stay exactly as it is: whole-degree temperatures, the reduced temperature after power saving, the one-decimal voltage, and the temperature extra passed to the power-saving screen.

Today the fragment converts temperature and voltage in a roundabout way. refresh wraps state.temperature in Integer.valueOf(...).intValue() before dividing by 10, in two places. The decreased-temperature path does the same with batteryState.temperature before subtracting decreasedTemp. Voltage goes through Float.valueOf(state.voltage).floatValue() / 1000 before roundToOneDecimal. The click handler stores batteryState.temperature / 10 in a local myTemp just to pass it to putExtra, and the receiver builds a BatteryMonitor into a local only to assign it to the field.

None of this changes any result. Unboxing a boxed int gives back the same int, so the temperature division can act on the field directly and still be integer division. 367 still shows "36℃". Because division binds first and the subtraction runs left to right ahead of the string concatenation, the decreased path still shows "33℃" for 367 minus 3. Voltage is the one place to be careful. The old code made the value a float first, so the division was floating point. I keep that by dividing by 1000f, so 4123 stays 4.123 and not an integer 4.

I am not merging the duplicated temperature and temperature2 updates or touching the health mapping. That would widen the scope past cleanup. The putExtra call still receives an int, so the extra keeps its type. The null guard around batteryState stays, and the first intent still creates the monitor while later ones go through update(). The chartEnabled condition around the temperature text is unchanged. The same kind of boxing cleanup probably exists in related code, such as AdsSdk's Long.valueOf on currentTimeMillis and the redundant (AdListener) null cast. Those can go with it, though the cast is worth a check to make sure no overload of showAd becomes ambiguous.

A test should pin the displayed strings: 367 tenths gives "36℃", a decreasedTemp of 3 gives "33℃", and 4123 mV gives "4.1V". It should also check that the power-saving intent carries an int current_temperature of 36, and carries no extra at all when no battery intent has arrived.